The save-and-compose path in PatchActivity uses confusing local names. A `File` is called `fileUri` in `saveAndCompose`, and the cache file in the save routine is `outputFile1`, which reads like a typo for the `outputFile` field it is later assigned to. Rename these locals so each name says what it holds. Behaviour must not change: the same cache file is written, the same toasts appear and the same value is returned.

In `saveAndCompose`, the local `fileUri` is declared as a `File`. It only receives the result of `saveOutput()` and is checked for null to decide whether to show "Can't save image.". Nothing in it is a URI; the real `Uri` is built later inside the save routine as `saveUri`. That routine gets the cache file named "PatchActivityOutput" into `outputFile1`. It writes the PNG there, and only if `isSaved` is true does it assign that file to the `outputFile` field, derive `saveUri`, and record history through `PatchDao`. It returns the file, or null on failure. The name `outputFile1` sits one character away from the field `outputFile`, which makes the line `outputFile = outputFile1` easy to misread.

I'm using `savedFile` in both methods. It names a local `File` that exists to be saved, and in `saveAndCompose` it is exactly what came back from the save, so the two sites read the same way. Each is a separate local, so sharing the name is harmless, and `savedFile` does not clash with the field. The rename only touches local declarations and their uses, so no other members or callers should be affected. Behaviour should be identical: same cache name, same `saveAsPng` call, same null return when saving fails. There is nothing new to test; existing coverage of save success and failure should still pass unchanged.